MyStoreListFragment still calls shared UI classes by member names they no longer have. Across the app, RvProductAdapter, RcConfirmDialog and the lazy-load fragment base have settled on one vocabulary, and other screens have already moved to it. Examples are positive and negative for dialog buttons, and a load-more switch on the adapter. Because of these stale names, this fragment no longer lines up with the shared classes. Bring the store list fragment up to date so it builds against the current APIs. Renewal and buy-fail prompts, empty-state handling and refresh on visibility should all behave exactly as before.

Today the fragment sets up a two-column RvProductAdapter by calling setStoreMode(false) and assigning itself to productListener. It builds two RcConfirmDialog instances, renewal and buy-fail, using cancelText, cancelListener, confirmText and confirmListener. It overrides refreshIfVisible(boolean) from its lazy-load base so products load when the fragment becomes visible. It also reads adapter.dataList.size() to decide whether to show the empty view. All of these reach into shared classes whose surface is being renamed. In the other screens I'm updating, the dialog fields become negativeText, negativeListener, positiveText and positiveListener, and the message fields end up as messageGravity and message. This fragment therefore has to follow.

The dialog mapping is simple. The "wait" and "ok" buttons were the cancel side and become negative. The renewal "good" button and its per-tap listener become positive. That listener is still replaced on each renew call so it holds the latest bean. For the adapter, setStoreMode(false) has to become setLoadMoreEnabled(false) and productListener becomes listener. I should confirm in RvProductAdapter that the new setter really covers what store mode false used to control for this grid, so the fragment doesn't start showing a load-more footer. The base-class hook becomes onVisibilityChanged(boolean). Since it is marked @Override, the compiler will catch any mismatch, but the visible-only guard around loadProducts() must stay.

For the empty check I'll use getDataCount() rather than reach into a public list. That gives the adapter room to change how it stores data. I need to check that getDataCount() counts only data items and not any header or footer rows. If it counted those, the empty view would never appear.

These are renames only, so no behaviour should change. Besides compiling, a test should pin down a few things. The empty view shows when the product list comes back empty and hides otherwise. Loading happens when the fragment becomes visible but not when it is hidden. The renewal dialog's positive button acts on the most recently tapped bean. The negative buttons of both dialogs keep their "wait" and "ok" texts.